The BMI result screen's ad action, which hides the content and shows the wheel-game entry on the treasure box, is still typed against the old hand-written BMI result binding. The result fragment now uses the generated layout binding, so this action must accept that binding and keep working.

ShowAdAction holds a BMIResultBinding from app.bmi.binding. When invoked, it hides binding.contentView. It then launches on the fragment's lifecycleScope, where it calls showWheelGameEntry as an extension on binding.treasureBoxAnim. The result screen is moving to FragmentBmiResultBinding in the databinding package. That class exposes contentView and treasureBoxAnim as FrameLayouts, so the field access carries over once the constructor parameter and import change. ToggleViewVisibility in the same package gets the same retyping, so both click actions take the same binding type.

The call into app.extensions has to change too. I'm calling showWheelGameEntry as a plain function that receives the view, not as a receiver extension. The helper's actual signature still needs a look to confirm it takes a View or FrameLayout argument. The unused ctx local stays as it is. A test should check two things. After invoke, contentView is GONE. The wheel-game entry is then shown on treasureBoxAnim once the coroutine runs.